The admin manager test checks direct invocation of a server object's method, but nothing covers broadcasting that invocation through the remote manager. I want test coverage confirming broadcasts reach the named server, return its result, and return nothing when the target doesn't match or local is excluded.

The current test calls server.invoke on "Logger"/"getTraceLevel" with the arguments "API" and "remoteApi" and expects "TIMER". It also expects null for an unknown object. What it never does is go through YFCRemoteManager.getInstance().broadcast, so the path that fans a call out to servers by name has no check. I'll reuse the same class array and argument array so the broadcast and direct cases stay comparable.

The test should pin down three behaviours. Broadcasting to "AdminTestServer" returns a map whose toString is "{AdminTestServer=TIMER}". Broadcasting to "ALL" with the extra boolean flag returns an empty result. I read that flag as probably excluding the local server, which is the only one in this test. Broadcasting to "OtherServer" also returns an empty result, since no server has that name. Checking size() for the empty cases keeps the assertions independent of the map type. The toString check does assume the map prints in that format, and I still need to look at what broadcast actually returns.